The home screen misses three things the splash and driver flow rely on. It never records which driver reached the home, so past trips and offline bids cannot be tied to the right driver after a switch. If a job-cancel push arrives while the home is not in front, the cancel is stored and then never acted on. And when DIS clears a lock (dues paid, documents given), the home refreshes the drawer but keeps the stale locked state. The home should record the driver, apply pending cancels when it comes forward, and refresh the lock state after an unlock.

Right now `onCreate` loads the drawer and registers the receivers, but it never notes who the logged-in person is. `onResume` restarts the location service without the floating window and refreshes the badges. `newDriverReceiver` reacts to both a login and an unlock the same way: it reloads the drawer and the counts. Nothing in this activity reads the stored cancel data or asks the server about the lock again.

For the driver id, the simplest place is `onCreate`, right after `loadDrawer()`. I store `getLoginPerson().id` under `STR_PREVIOUS_LOGGED_IN_DRIVER_ID` in "SplashService". Reaching the home is the point where that person counts as the active driver.

The pending cancel belongs in `onResume`, not `onCreate`. A push can land while the home sits in the background, and `onCreate` would not run again for it. I check the `FLAG_RJ_DATA_RECEIVED_APP_KILLED` boolean. If it is set, I clear it before passing `RJ_DATA_RECEIVED` to the existing `messageReceived` handler. Clearing it first stops the same frame from running on every later resume, even if handling it brings up another screen.

For the lock, only the broadcast that carries `isfromlock` should trigger a new check. A plain login does not need one. I call `CommonBL.IsLock` with the stored `deviceid`. I only overwrite `isnewinstalled` and `lockreason` when the response is non-null and its code is 0 or 1, so a failed or unexpected reply leaves the last known state alone. For code 0 the reason is set to empty. These should probably be written the same way the splash writes them, with the same type codes, so other readers see consistent values. That still needs a look. The drawer reload and badge refresh stay as they are.

A test should log in to the home and assert that `previousLoggedInDriverId` in "SplashService" holds the driver's id, which is 5001 for the test login. Further tests could set the killed-app flag with a cancel frame and check that the flag is cleared after resume. They could also send the unlock broadcast and check that the lock prefs follow the server's answer.